Booking a line service today skips choosing a date and a party. The app books for tomorrow with one adult, whether or not the local guide is free that day. The date picker always lists the next 60 days. When it is opened for a specific service, it should list only the days that service can actually be booked. Users should never pick a date the guide cannot serve. When no such restriction is given, it should keep showing every day.

CalendarTeseActivity builds one TextView per day for 60 days from today. It tags each with its Date and marks the ones already in the incoming "date" list as chosen. Nothing filters the days. The detail screens are being changed to send the user through a date and party step before picking a guide. For the local-detail path, the caller will fetch the service's bookable dates and pass them on as a comma-separated string. So the calendar needs to accept an optional "bookDates" extra and show only matching days.

I'll read "bookDates" from the intent and hide each day's view with GONE when its DateUtils.dateToString form is not in the split list. I'll still build all 60 views rather than skip them, so the chosen-date marking and click handling stay unchanged. A null extra means no restriction, which keeps the existing callers working. An empty string splits to a single empty entry, so every day is hidden. That matches a service with no free dates, though the screen would look blank. The comparison only works if the server's date format matches dateToString, which probably needs a check. The intermediate ReserveSpecialAActivity must pass "bookDates" through to this activity, and that still needs a look. A test should cover three cases: a listed date stays visible, an unlisted one is gone, and with no extra all 60 are shown.